In the audio merge list, delay rows do not reliably show their own pause length. When a delay row's view is reused for another delay row, the seek bar and the "秒" label can keep the previous row's value. Worse, bringing the bar up to date can push the old value into the wrong row's data. Each delay row should always show and keep its own seconds while the list scrolls.

In `getView`, the delay branch of `AudioMergeAdapter` hides `musicLl`, shows `delayRl` and then attaches a new `SeekBar.OnSeekBarChangeListener`. Nothing sets `delayBar`'s progress or `secondsTv`'s text from `audioList.get(position).duration` before that listener goes on. A recycled holder therefore keeps whatever the last row left there. If I simply call `setProgress` before swapping listeners, the listener still attached belongs to the previous row. It would probably react as a user change and write into that row's entry.

So the order I want is: clear the listener with null, set the progress to `duration / 1000` (cast to int), set `secondsTv` to the same seconds plus "秒", and only then attach the per-position listener. Two edge cases. The division truncates, so sub-second remainders are not shown. Values above the bar's max get clamped by `SeekBar`. Clamping is display only, since no listener is attached at that moment. A test should recycle one view across two delay rows with different durations. It should check that the bar and label match each row and that neither row's duration changes just from scrolling.

Separately, `loadAnchorIcon` is now reached through `ImageUtils` instead of `CommonUtils2`. I will update the import and the call here. Other callers of `CommonUtils2.loadAnchorIcon` still need a look.